Many activities and fragments, NonDrugAddAct among them, return a hard-coded 8 from getVariableId() as the data-binding variable ID. That number can change whenever the binding variables change, which would silently break view-model binding. The screens should use the generated ID for the viewModel variable instead.

NonDrugAddAct, like StatisticsAct, LoginAct, WebViewAct, AboutAct and the upload fragments, overrides getVariableId() to return 8. The base classes, BaseTitleActivity, BaseNormalActivity and BaseLazyFragment, probably pass this value to the binding to set the view model. The 8 is only the current position of `viewModel` in the generated BR class. Adding or renaming any binding variable in the module can shift it, and then the wrong variable gets set or nothing gets bound. Nothing in the code shows where 8 came from, so the dependency is fragile.

The fix is to import com.ixvedex.yyb.BR and return BR.viewModel. That assumes each layout, for example user_act_non_drug_add, declares a variable named viewModel, which I still need to confirm per layout. I'll make the same change in every screen that returns 8, including the files not covered here. A build will not catch a layout that lacks the variable. A smoke check that each screen's bindings show view-model data pins the behaviour down.